The hand-written data binding base classes use generated-style names: fields prefixed with `m`, such as `mViewModel`, and left/right button names that do not say what the buttons do. They also leave `setVariable` to every subclass. We want role-based names without prefixes and a shared default, so the bases are easier to read and the subclasses stay small.

Right now `ShoppingListBaseBinding` exposes `leftButton` and `rightButton` as public final fields and keeps the view model in a protected `mViewModel`. Nothing in the class implements `setVariable`, so that job falls to each concrete subclass. The same pattern repeats in the other binding bases, including `ViewModelBinding`, `PremiumBinding`, `EditCommodityBinding`, `BottomBarBinding` and `CommodityCardBinding3`. I'm renaming the buttons to `primaryButton` and `secondaryButton` and the view-model field to `viewModel`. I'm also adding a `setVariable` override that returns false, which means "variable not handled," so subclasses no longer need their own.

I'm keeping the constructor's parameter names `leftButton` and `rightButton` as they are and only assigning them to the renamed fields. That keeps the constructor signature the same for whoever calls it. I'm renaming rather than adding aliases so there is only one name per view. The public field rename breaks any callers that still use `leftButton` or `rightButton`, and those probably need a project-wide search. Subclasses that write to `mViewModel` must switch to `viewModel`. A subclass that relied on its own `setVariable` needs a look, because dropping its override would now silently return false. A compile plus a test that `primaryButton` is the view passed as `leftButton` would pin this down.